Each method handler that AccountNotificationSettingsService registers with the proxy context is registered under an empty name. All ten handlers (set/get settings, get type setting by type, save type settings, the three test notifications, and set/register/unregister push device) therefore look the same. That makes them hard or impossible to tell apart when routing messages or debugging, and they may collide with each other or with other services. Each handler should be registered under its own stable, descriptive name that identifies both the service and the method, so calls from the JS side reach the intended handler.

Right now the service builds one closure per service method, such as onSetAccountNotificationSettings and onGetAccountNotificationSettings. It passes each to proxyCtx.registerClosurePostMessageHandler together with a TypeToken for EMJSPostMessage<EMJSServiceCallMessage>. It stores the returned value on the record, for example setAccountNotificationSettingsFunc, so the closure lives as long as the registration for that context. The first argument to every one of these registrations is an empty string. There are ten calls, and not one of them carries any identifying name.

That first parameter is probably the handler's name or key inside the proxy context. If the context indexes handlers by name, ten registrations with the same empty key could overwrite each other, or could be ambiguous. Only the last registration might stay reachable, and it might clash with other services that do the same thing. Even if the returned func value is what the JS side actually calls, an empty name removes any way to tell handlers apart in logs or diagnostics. I still need to check how registerClosurePostMessageHandler uses the name. Either way, a blank value is wrong.

My fix is to give each registration a literal name that joins the service class name with the method name in PascalCase. The results look like "AccountNotificationSettingsServiceSetAccountNotificationSettings" and "AccountNotificationSettingsServiceUnregisterPushDevice". The service prefix keeps the names unique across services that may expose methods with the same name, such as a generic "SetPushDevice". The method part matches the closure it labels, so the name and the handler can't drift apart without someone noticing.

I considered building the names from the class name at runtime, or keeping them in a shared constant. I'm choosing plain string literals at each call site instead. Every other part of each registration is already written out in full right there, so a literal stays readable and easy to grep. It also keeps the names stable if the class is renamed or minified. Nothing else in the registration changes. The closures, the TypeToken, and the assignment to the record's func fields stay exactly as they are.

There are a few edge cases. The names must be unique among themselves, and with ten distinct method names they are. If the proxy context enforces uniqueness per context, registering the same service twice in one context could now raise a duplicate-name conflict where it didn't before. I should check how the record lifecycle handles re-registration. I also need to find out whether anything on the JS side or in other services looks handlers up by name. If so, those places have to use exactly these strings. Probably nothing depends on the names yet, but I'll confirm.

A test should register the service with a proxy context and check that each of the ten handlers can be found under its expected name. It should also check that the handlers stay distinct, so a call routed to one name calls only its own closure. For example, invoking the name for SendTestSMSNotification should run onSendTestSMSNotification and not some other handler. A check that no registration from this service uses an empty name would stop the problem from coming back.